Code across the project looks up cores through two entry points, CoreManager and CoreManager3, sometimes mixing both in one file. We want every lookup, registration and doc comment to go through CoreManager alone, so there is one consistent way to reach cores.

CommonConcernCore imports CoreManager3. It registers itself with CoreManager3.register in its constructor, before calling JudgeProtocol.registerProtocols. It also fetches LocationService through CoreManager3.getCore to read the persisted cache location. Other files do the same thing, and MobileLivePreview even calls both managers side by side. The need is consistency: one registry entry point instead of two. Swapping the import and each call site to CoreManager keeps the same call shapes, register and getCore. I'm assuming CoreManager exposes those same statics, plus getAuthCore and getMediaCore used elsewhere. That still needs a look.

In this file the work is the import and two call sites. The registration order before protocol registration stays as it is. So does the null check on location and extendInfo. Comments that name CoreManager3.getCore elsewhere need updating too. A test should confirm CommonConcernCore still registers and that getCore(LocationService.class) resolves through CoreManager, with location attached only when a cached location and extendInfo both exist.